In MonitorApi, the parameters of both getTaskById overloads and of getSmsCode are named "invitated". That name says nothing about what they hold, a task id and a phone number. Each parameter should be named after what it carries, so the interface is easier to read.

Right now the two getTaskById overloads (with and without the version query) take a parameter called "invitated" bound to the "taskId" path segment. getSmsCode also takes "invitated", bound to the "phone" path segment, with type as a query parameter. The Retrofit binding comes from the @Path annotation value, not the Java parameter name. So the name is purely cosmetic, and it looks like a copy-paste leftover that misleads anyone reading the signatures.

I'll rename these to taskId and phone, matching their @Path keys and the existing comment about the phone number going into the path. Annotations, types, return types and the version/type query parameters stay as they are, so the requests themselves shouldn't change. Callers pass arguments by position, so no call sites need edits. A quick check that getTaskById and getSmsCode still produce the same URLs would confirm nothing shifted. No new tests are needed beyond the build succeeding.